When a rule object is sent to Exchange Web Services, its child elements come out roughly alphabetical (Actions, Conditions, DisplayName, and so on), not in the order the EWS schema defines for a rule. The server checks that order, so create and update rule requests can be rejected. Rules need to serialize in schema order so these operations work.

RuleType carries only a bare name on its XmlType annotation, with no propOrder, so JAXB probably emits child elements in field declaration order. Today that order is alphabetical: Actions, Conditions, DisplayName, Exceptions, IsEnabled, IsInError, IsNotSupported, Priority, RuleId. The EWS RuleType is a strict sequence: RuleId, DisplayName, Priority, IsEnabled, IsNotSupported, IsInError, Conditions, Exceptions, Actions. A payload that populates, for example, both RuleId and DisplayName therefore breaks that sequence. Reading responses is probably less affected, since JAXB unmarshalling usually tolerates out-of-order elements. The problem is mainly on the outgoing side.

I could add a propOrder to the annotation instead. But the sibling classes (ItemType, BaseFolderType, AttachmentType, UserIdType, TaskType) are being fixed by reordering their fields, and I want to stay consistent with them. A propOrder list must also name every property, and it drifts when fields change. So I am only reordering the field declarations; the annotations, types and accessors stay as they are. A test should marshal a RuleType with every field set and assert the exact sequence of child element names. It should also round-trip the result to confirm the values survive.